On the events screen, every signed-in user who reaches it online gets the organiser's tools: the new-event button, and edit, cancel, restore and delete on every event, including other people's. Participants have no way to sign up from an open event, and organisers cannot post news to their own event's participants. A new event with an empty title is also sent to the server as it is. Only company and supervisor accounts should organise, and only for events they own. Everyone should get the sign-up card, and an empty title should be refused at once with a clear message.

Today `EventScreenModel.isOnlineSupported` is simply the `online` flag from the factory. That flag decides whether a save sends the event's language. The detail list also uses it to show `EventActions`, and the events header shows the new-event button without checking it, so any account online gets organiser controls on every event. `save()` clears `errorState` and launches the request without checking the form, so an empty title only fails, if at all, on the server.

I'll fold the role into the flag itself: `online` and `repository.role.value` being "COMPANY" or "SUPERVISOR". That way every existing reader of `isOnlineSupported` follows without each one repeating the role check. This covers the save's language handling and the header's new-event button, which I'll wrap in a replace group keyed on the flag. The role is read once, when the model is built, which is probably fine since a role does not change within a session. Being an organiser is not enough for per-event controls, though. I need the user's id, so I'll keep a private `myId` and fill it in `refresh()` from `loadProfile()` the first time, ignoring a failure. `canEdit(event)` then requires the flag and `event.company?.userId` equal to `myId`. The detail list will gate the actions and a new news field on `canEdit` rather than on the flag. It will also always show a sign-up card, which comes with the other screen-side pieces.

`postNews` calls `repository.api.postNews`. On success it replaces the event in `items` with a copy that keeps `signedUp` and `waitlistPosition` and appends the returned entry to `news`; the meaning of the trailing 0 passed to `EventDto.copy` is unclear and worth a look. On failure it sends `ErrorMessage(8, …)` like the other requests. For the title I'll run `ProfileUtils.validateLength` on `form.toModel().title` with a minimum of 1 and `EventRules.companyRule.maxLength`. Any exception goes into `errorState` as `ErrorMessage(8, …)`, and `save()` returns before setting `savingState`. I'm relying on this throwing a `ServiceException` keyed "invalid_title", so `ErrorMessage` needs a branch for that key that returns a new `eventTitleInvalid` string in both languages. Otherwise the user sees the raw exception message.

Tests should cover several cases. A participant account gets a false flag even when online, so it gets no new-event button and no actions. An organiser gets `canEdit` true for an event whose company id matches the profile's id, and false for another organiser's event. A blank title leaves `savingState` false, makes no request, and shows the title message. A posted news entry appears at the end of that event's news only, and a failed post raises the error notice without touching the list.